On the request money screen, if the user sends a money request (or the list is still loading) and goes back before the server answers, the late reply still acts on the screen they left. A dialog can pop up or a toast appears afterwards. Late replies should show nothing once the user has left.

Right now, when RequestMoneyFragment submits a request, its onResponse hides `progress` and, on success, goes on to show its result, probably a dialog. onFailure hides the spinner and shows a toast through getActivity(). The list fetch's onFailure does the same with progressBarFetchList. None of these callbacks checks whether the fragment is still attached. If the user leaves first, the reply opens a dialog over whatever screen they are on now. getActivity() may also be null, and the views may belong to a view that is gone.

I'll return early in each callback when isAdded() is false. The other option is to cancel the calls when the view goes away. But the request itself should still reach the server, and only the UI reaction should be dropped, so a guard fits better. I still need to check whether the list fetch's onResponse needs the same guard. The test should fill in the form, tap btn_proceed, and go home. It then waits until the backend has recorded the money request, lets things settle, and asserts that no dialog is showing and the home fragment is still shown.